The observer dispatch class `n_2` no longer compiles against the current project. Some imports point at packages that no longer provide those types. Several paged-list casts don't match what the fragment adapters accept. The resource payload is nullable but is read as if it never could be. Two fragment view models are reached through getter calls the fragments don't expose. Until this builds, the home feed, live feed, sections menu and events screens can't ship. The goal is a clean build with each observer branch behaving as it does now.

This class is a single observer that switches on an index and pushes each value into a different fragment. Case 1 hands a list to the classes menu. Cases 2 and 4 submit paged lists to the combined and live feeds and scroll them to the top. Case 3 unpacks a home `Resource` into the profile picture, combined feed, events carousel and featured item. Later cases feed the sections menu and the events list. The logic is fine. The file simply fails to resolve against the types the rest of the project now exposes, so each fix should be the smallest one that changes no behaviour.

The imports come first. `SectionType` is no longer found under `sections`, and the project provides it under `organizations`. I switch to that import. The comparison against `SectionType.EVENTS` keeps reading the same. The selection view model now lives as `FiltersViewModel` in the filters package. I could rename every use of `SelectionViewModel` in the file, but importing it under the old name as an alias keeps the rest of the file as it is. It also keeps this change to the import block.

Next are the paged-list casts. Case 1 can keep `List<Nothing>`, because Kotlin's `List` is covariant and a list of `Nothing` is accepted wherever a typed list is. `PagedList` is a Java class and invariant from Kotlin's side, so `PagedList<Nothing>` is not a `PagedList<FeedItem>`. The call to `submitList` on both feed adapters fails for that reason. I cast to the element types the adapters declare, `app.data.FeedItem` and `app.livefeed.LiveFeedItem`. The cast is unchecked either way, so nothing changes at runtime.

In case 3, `result.data` is nullable on `Resource`, and the code dereferences it many times after checking only that the result is not a `LoadingResource`. The smallest fix that compiles is to assert non-null at each read, matching how the code already treats the payload. That assertion throws if an error result ever arrives with null data. Before trusting it, I want to look at what the error paths in `Resource` actually carry. A single local `val` for the data would read better, but it would restructure the branch. For now I keep to the assertion at each use.

The last two errors are accessors. `fragment.getSectionsViewModel()` and `fragment.getViewModel()` don't resolve. This probably means those fragments expose Kotlin properties, which must be read with property syntax from Kotlin code. I switch both to `sectionsViewModel` and `viewModel`. `getHomeViewModel()` still resolves on its fragment, so I leave it alone. I still need to confirm that none of these properties are private or lazily built in a way that could differ from the old call.

A full build is the main check. Beyond that, a test should drive case 3 with a success resource and confirm a few behaviours. The combined feed value is published even for an empty list, while the adapter is replaced only for a non-empty one. The number of tabs equals the number of events. The featured item is the last entry in the featured list. Cases 2 and 4 should submit the list and leave the view at position 0. The forms branch should still treat a missing `school_has_forms_data` preference as false.